In the video feed, a "load more" request that is still running when the list gets reloaded (for example after switching to a new group) can finish afterwards and append its page of videos to the new list. The user then sees videos from the old list mixed into the fresh feed. Any pagination in progress should be dropped once the list is reloaded, so the new list only ever holds its own results. While we are here, cancelling coroutines should not be logged as NAS status errors, and should not mark the device as disconnected.

Right now loadMoreVideos computes nextPage from currentPage and takes afterId from the current list, then starts a fire-and-forget viewModelScope.launch. When fetchRandomVideos succeeds, it reads whatever list is in _uiState at that moment and appends the new videos to it. Meanwhile the reload path resets _hasMore and _isLoadingMore, but it never stops that coroutine. So a slow page request from the previous list can land after the reload and get appended to the new group's list. That is the mixing users see. Clearing _isLoadingMore on reload also makes it possible for a second load-more to start while the first one is still alive.

The simplest fix is to keep the launched Job in a loadMoreJob field and cancel it in the reload path, right before _isLoadingMore is reset. I could instead tag each request with a generation counter and discard stale results. But that still lets the stale network call run, and it needs more state. Cancelling the job fits structured concurrency, and viewModelScope already owns the coroutine. Any catch (e: Exception) that cancellation can reach would swallow the CancellationException. fetchNasStatus has one, and it would log an error and set DISCONNECTED even when the work was only cancelled. So it rethrows CancellationException first. I still need to check whether loadMoreVideos, or the repository it calls, catches broad exceptions and wraps cancellation into a failure Result. If it does, the onFailure branch might still touch state after the job is cancelled, and that needs the same guard.

A test should start a load-more with a delayed fake repository, trigger a reload of a new group, and then let the delay run out. It should assert that the new list has none of the old page's videos and that _isLoadingMore stays false. A second test should check that cancelling the NAS status fetch leaves the status unchanged.